Two update and login problems need fixing. When an app update is already downloading and the user taps update and confirms again, the app wipes the TKS download folder, deleting the partly written APK, and then only shows a toast that the download is under way. A repeated tap should leave the running download alone. Also, after login the saved user info has no company name.

In doUpdate, FileUtil.clear on the public "TKS" directory runs before anything else, before the lastDownloadId check in shared preferences. That check decides whether to enqueue a new request or just tell the user a download is already running. So a second confirmation empties the folder where DownloadManager is still writing tks.apk, while no new request is enqueued. The fix is to clear the folder only inside the branch that enqueues a fresh download, where old leftovers really should go. SetFragment has the same doUpdate logic and needs the same move. Its response callbacks also touch the activity, so they should probably return early when getActivity() is null after the fragment detaches.

While here, the login code sets Company_Name from userInfo's own getter, a no-op. It should read from loginUserInfo, which needs a getCompanyName getter in LogInUserInfo. A test should tap update and confirm twice, create the apk file after the first confirmation, and then assert that the file still exists, that one request was made, and that the toast appears.